The welcome screen code is hard to read and carries dead weight. The field holding the parsed update info has a meaningless generic name. The handler has a doubled prefix. Local names like `InfoList`, `mVersion_code` and `nVersion_code` don't say what they hold. Two calls compute values that are thrown away. `onBackPressed` has a pointless `return`. The device type sent on auto-login is a bare `3`, repeated in other screens. Please clean this up so the code says what it means and the magic number lives in one place. Update check, dialog, auto-login and back-key behaviour must not change.

Today `WelcomeActivity` fetches an update description over okhttp and parses it with `ParseXmlService` into a field named `stringStringHashMap`. It signals the result through a handler named `mmHandler`. On `what == 1` the handler builds a numbered changelog from the `info` entry split on `;`. It compares the local version code against the server's `version` entry. Then it either shows the notice dialog or calls `autoLogin()`. The download button later reads `url` from the same map. None of that logic is wrong; the names just hide it. I want `updateInfo` for the map, `mHandler` for the handler, and `infoList`, `localVersionCode` and `serverVersionCode` for the locals, so that the `<` comparison reads as "local is older than server". The okhttp failure parameter `arg1` becomes `e`.

There are two statements whose results are discarded. `Environment.getExternalStorageDirectory().getAbsolutePath()` in `onResponse` computes a path nobody uses. Removing it also drops the `android.os.Environment` import. `Utils.getMetaValue(WelcomeActivity.this, "api_key")` in `onCreate` likewise ignores its return value. For the Environment call I'm confident there is no side effect. For `getMetaValue` I still need to open `Utils` and confirm it only reads metadata and returns it, without caching into a static or registering anything. If it does something stateful, the call stays. The trailing `return;` in `onBackPressed` is redundant. The empty body with its comment already swallows the back key, so behaviour stays the same.

For the device type, `autoLogin` passes a literal `3` to `api.loginIn`. The same literal appears in `LoadingPageActivity` for login and in `RegisterActivity` for `validateMsgCode`. `RegisterActivity` also passes another `3` that is really a user type, and several screens pass `3` seconds to `throttleFirst`. These are different meanings that happen to share a number. Collapsing them into one constant would be wrong. So I'll reference named fields on a shared `ConstantValue` class: `DEVICETYPE`, `USERTYPE` and `INTERVALTIME`. `DEVICETYPE` must hold exactly 3 so that the value sent to the server is unchanged. I could instead keep a private static final in each activity. But the value is a protocol value shared with the backend and used in several files, so one shared definition is the point.

Some things deliberately stay as they are in this pass. The base URLs are still inline strings, and the Chinese log messages are unchanged. The handler is still an anonymous inner `Handler`. Fixing its lifetime is a separate concern and would change behaviour, not just names. The rename has to reach every use site: the `containsKey` check that decides between `1` and `0`, the catch path's `sendEmptyMessage(0)`, the failure callback, and the dialog's `putExtra("url", ...)`. Missing one would fail to compile, which is at least loud.

Edge cases to keep intact are these. If the server returns an error page, the parsed map lacks `version` or `info` and the message is `0`. If parsing throws, the catch sends `0`. The `1,` + versionName header line and the `(i + 2)` numbering of changelog entries must produce the same text as before.

A test should pin down four things. First, auto-login and loading-page login still call `loginIn` with device type 3. Second, the update flow still shows the dialog only when the server version is strictly greater than the local one. Third, a response missing `version` or `info` still routes to the failure message. Fourth, the back key still does nothing on this screen.